The row-conversion loop in `importData` is hard to follow. It tests whether a row is a Map twice and mixes the pass-through case with the bean-conversion case. That makes the fen-to-yuan restoration for bean rows easy to misread. I want the two cases to read separately, with import behaviour exactly as it is today.

Today each row is cast to a Map if it already is one; otherwise it goes through JSON.toJSON. Then a second `instanceof Map` check decides whether to run the `replaceAll` that turns Long values into `BigDecimal.valueOf(v, 2)`. That step undoes what invokeSetMethod did, since it stored fen (yuan times 100) in Long properties, so these rows match the yuan values that importExcelMap rows carry into `importDataValue`. The logic is correct, but the same condition is checked twice, and the comment explaining the bean conversion sits apart from the comment explaining the Long handling.

I'll handle Map rows first: add them to `rows` unchanged and `continue`. Everything after that is bean handling only, so the conversion, the Long rescaling and one merged comment sit together. I'm not pulling the bean path into a helper, because it is a few lines with one caller. Nothing else in the file needs to change. A test should confirm two things: Map rows reach `importDataValue` as the same instance, with Long values left as Long. Bean rows with a Long of 12345 arrive as a BigDecimal with value 123.45, and non-Long fields are untouched.